The coroutine continuation classes and the collect/emit state machines rely on an unclear base type, `uu1`, instead of the standard Kotlin continuation base. The code should use `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, so readers and the type checker can see what these frames really are.

Today `CollectingFlow.collect` declares its local `frame` as `uu1`. It picks either a reused `FlowCollectContinuation4` or a fresh frame and drives `label` and `result` through it. The private `setLabel(uu1, int)` helper then casts back to the concrete frame class. Many continuation classes (`FlowCollectContinuation4`, `EmitContinuation`, `CollectContinuation2` and others) extend `uu1`, and several constructors take a `uu1` completion. The name tells nothing, and it leaves these frames tied to a local base rather than the real Kotlin runtime type.

I'm switching all of them to `ContinuationImpl` together. If only the subclasses moved, the `uu1` declarations here would no longer match. In this file that means importing `ContinuationImpl` and retyping both the local and the `setLabel` parameter. The `instanceof` checks and casts stay as they are. Other files with the same pattern, such as `FlowCollector.emit`, need the same edit. Any remaining references to `uu1` elsewhere, and whether it can be deleted, still need a look. At minimum the project should compile. A test should check that a suspended collect resumes with the right label on the reused frame.